The Contacts screen does not build against the Android libraries the project uses. It refers to a pager adapter base class, ViewPager methods, listener callbacks and an analytics tracker method under short, unclear names (r, c, b, N0) that those libraries do not offer. The screen should compile again and keep working as it does now: six tabbed pages that are not rebuilt when switching tabs, and a screen-view hit on resume.

Right now TabPagerAdapter extends androidx.fragment.app.r. The pager listener is attached with viewPager.c. The anonymous ViewPager.OnPageChangeListener overrides onPageScrolled plus two methods called b and c, and onResume calls tracker.N0 with the class name. None of these names match the published androidx or Google Analytics API. The @Override annotations on b and c therefore cannot compile, and the listener would not satisfy the interface anyway. The cause is just naming. I could add local shim types with those short names, but that would hide the real API and pile on more odd names. Using the real names is the plain fix: FragmentPagerAdapter, addOnPageChangeListener, onPageSelected, onPageScrollStateChanged and setScreenName.

Behaviour should not change. The offscreen page limit stays at 5, and the listener bodies stay empty. The adapter keeps the single FragmentManager constructor. That constructor is probably deprecated, but it still exists. Other files get the same treatment, for example Zoonkan's HitBuilders and ViewCompat imports. Any leftovers still need a look. A test should pin down that the activity compiles and opens with all six pages, that switching tabs keeps fragments alive, and that onResume sends one ScreenView hit named after the class.